The boot-time alarm rescheduling code is hard to read and easy to get wrong. It compares weekdays against bare numbers from 1 to 7, and it writes repeat intervals as hand-multiplied millisecond products. Comments are needed just to explain that 1 means Sunday or that a product is one day. A maintainer has to mentally map every number to check that each day's branch targets the right weekday and repeats at the right interval. I'd like this code to state its intent directly, so it can be reviewed and changed safely. The scheduling behaviour itself should not change.

Right now OnBootService re-registers alarms after boot. A daily alarm gets one repeating RTC_WAKEUP alarm with an interval of 1000 * 60 * 60 * 24. Otherwise, each weekday code found in alarm.repeat ("SUN", "MON", "TUE", "WED", "THUR", "FRI", "SAT") gets its own alarm. For that alarm, a copy of cal is stepped forward one day at a time until Calendar.DAY_OF_WEEK equals a literal from 1 to 7. The alarm then repeats every 1000 * 60 * 60 * 24 * 7 ms. Comments carry all of the meaning: one says day 1 is Sunday and 7 is Saturday, and others give the millisecond totals.

The logic is correct, but it is correct only by convention. Each branch relies on the literal matching the day string above it, and nothing in the code connects "FRI" to 6 except a reader's memory. The same goes for the products: a slip in one factor would go unnoticed. The comments exist to make up for this, which shows the code itself isn't telling the reader enough.

I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These constants have exactly the values 1 to 7 used now, so the loops stop on the same days. For the intervals I'll use AlarmManager.INTERVAL_DAY for the daily case and AlarmManager.INTERVAL_DAY * 7 for the weekly ones. INTERVAL_DAY is the framework's one-day value, so the repeat periods stay the same. Once the names say it, the comments explaining day numbering and millisecond totals are redundant, and I'll trim them.

There were other options. I could add a private WEEK_MS constant, or collapse the seven copied branches into a loop over a day-code table. A local constant would only move the magic number somewhere else, when the platform already defines the value. Folding the branches together is tempting, but it is a larger change. It would also touch the "THUR" spelling and the per-branch PendingIntent ids from data.addPI, and I don't want to risk that in a readability pass. The repetition stays for now.

On edge cases: the product form is long because INTERVAL_DAY is long, which is what setRepeating expects, so there is no overflow concern. The while loops still do not advance when cal already falls on the target day, so the first trigger is unchanged. The "THUR" check and its comment stay as they are. Whether every caller writes "THUR" rather than "THU" probably still needs a look elsewhere, but it is outside this change. The same cleanup is going into AddAlarmSettingsActivity, where the SDK check moves to Build.VERSION_CODES.HONEYCOMB and the dialog type numbers move to named fields on setSnoozeMethodDialog. That file is being handled separately.

For a test, I want to pin down that, for each weekday code, the computed first trigger lands on the intended Calendar weekday. It should land on or after cal, and on cal itself when cal already matches. I also want to check that the interval passed to setRepeating is exactly one day for daily alarms and seven days for weekday alarms. With AlarmManager stubbed to capture its arguments, the same assertions should pass against the code both before and after this change.